In the password change screen, the local variables that hold and memoize the help button's click callback are named as if they belonged to the submit action. The names should describe the help action, so readers are not misled about which button this code wires up.

In this part of PasswordChangeContent, the code reads this.onHelpClick into a local called submitCallback. It checks composer.f(submitCallback) into changedSubmit and reads the remembered slot via composer.O() into submitSlot. When the callback changed or the slot equals emptySlot, it builds a new r4(2, submitCallback) and stores it with composer.j0. It then passes the slot as the Function0 first argument to mp.a, which is probably the button that also gets backModifier and the rounded shape from rp5.a(50.0F). The behavior is right. Only the names are wrong: everything here concerns onHelpClick, yet it reads as submit wiring, which invites mistakes when someone later touches the real submit button.

I will rename the three locals to helpCallback, changedHelp and helpSlot and leave every call and argument unchanged. This is a local rename only, so nothing outside this block needs to change. No new test is needed beyond confirming that tapping this button still calls onHelpClick.